In the WiFi list adapter's getView, the local holding a network's signal strength in dBm is called `wifi`, which reads like a network or a flag, not a number. It should be renamed to say what it holds, so the icon-mapping branches read clearly, with no change in behaviour.

In getView the adapter reads `wifiBean.getLevel()` into a local named `wifi` and compares it against dBm ranges to pick a drawable for `holder.iv_wifi`. The name hides that this is a signal level. I'll rename it to `level` so it matches the getter, and change every comparison that uses it. This is purely a rename. I'm not touching the bounds or the drawables. The existing comment already notes that the ranges are strict, so exact values such as -50, -70, -80, 0, or -100 and below match no branch. In those cases the recycled row keeps its old icon. Fixing that is separate work and would change behaviour.

The variable is local to this method, so nothing outside it needs to change. Since the edit is behaviour-neutral, no new test is needed. A test on representative levels per band, such as -60 mapping to wifi_1, should pass before and after the rename.